The location screen can get stuck. When there is no network during the service check that runs after locating, the screen stays on its "locating" view and offers no way to retry. Likewise, if the user leaves the screen before the location fix arrives and then comes back, nothing happens and the app never moves on to the main screen. In both cases the screen should recover: it should either show the retry panel or locate again.

At present LocationActivity calls init() once, from onCreate. init() shows the ll progress view, hides the rr retry panel, and starts the AMap location request. If the activity is paused and stopped before onLocationChanged fires, the request is probably dropped along the way. On return nothing starts it again, so the user sits on the spinner forever. I plan to move the call into onResume and guard it with a located flag. init() clears the flag and onLocationChanged sets it. That way a first launch still locates once, and a return after a finished fix does not locate a second time. A return before the fix does locate again. I prefer this to restarting on every onResume, since that would repeat the lookup and the navigation after a fix has already succeeded. Separately, listener1.noNet is empty today, so a missing network during the shutdown check leaves the spinner showing. It should hide ll and show rr, the same way the other failure paths surface the retry panel.

The tests need to pin down both behaviours. The first sets the active network info to null and waits until rr becomes VISIBLE. The second drives an ActivityController through create, start, resume, pause, stop, then restart, start, resume. It then expects MainActivity to start within the wait window. Both need the existing Start.install and location.city stubbing.